When a team post video or image upload to Qiniu fails, the app still treats it as a success. It records the URL and moves on, and the progress dialog never closes. The user should instead see the dialog dismissed and a "上传失败" toast, so they know to retry.

Today `TeamVideoUploadListener.complete` ignores the `ResponseInfo` it receives. It goes straight to `parent.isVideo` and assigns `this.url` to the activity's `videoUrl`, or to the image field in the other branch. A failed or null response therefore flows into the success path. The activity ends up holding a URL for a file that never arrived, and the spinner may hang.

I want to bail out early when `result` is null or `!result.isOK()`. I check for null first so a missing response can't throw. On that path I dismiss `parent.activity.progressDialog` and show the toast through `UiUtil.showToast` with the activity's context, which needs the `app.util.UiUtil` import. Returning before any URL assignment leaves the current `videoUrl` and image state untouched.

A test should pin down two things. A failed or null response leaves the URLs unset and dismisses the dialog. A successful response behaves exactly as it does now.